The drawbook list model declares its fields in PascalCase so that they match the server's JSON keys. This clashes with Kotlin naming conventions, and callers end up reading things like `item.BookName`. We want idiomatic camelCase property names while the same JSON payload still parses without any change on the server side.

The server also sends a like count for each drawbook, but the model has no field for it, so the value is thrown away. We want it kept so that the screen can show how many likes a book has.

DrawbookListModel is a Serializable class whose `var` properties, most with a `private set`, are named exactly like the JSON keys: AddDate, BookId, CollectNum, IsGood, ImageList and so on. The JSON library maps keys onto the backing field names. That is the only reason the fields are PascalCase. If I simply rename them to camelCase, parsing breaks without any error: every renamed field comes back null or 0. So each renamed property needs a `@SerializedName` annotation with the old key, and that keeps the wire format pinned while the Kotlin name changes. I apply the same pattern in the sibling models, such as DrawBookModel, ResourceModel and CommentV4Model, so the whole package stays consistent. A few fields, such as IsShare, IsShareEldevio, TypeId and GuideTargetList, keep their current names for now.

While I'm in this class I also add an Int like-count property annotated with "GoodNum", defaulting to 0 and with a private setter like its neighbours. The server probably already sends this key, since the comment models read a field under the same name.

Kotlin call sites that use the old property names have to be updated across the project. Java callers mostly keep the same getter names, for example getAddDate. The backing field names do change, though, so if instances of this Serializable class are ever written to disk, older serialized data may not read back; that still needs a look. ProGuard or R8 rules must keep the annotations. A test should parse a sample PascalCase JSON object and check that every annotated field is filled in, including the new like count and the nested imageList.